The key handlers for the menu, about screen and pause screen in the main canvas class store the result of getGameAction in a local variable with a misspelled, misleading name. Readers could take it for a raw keycode. The name should say that it holds a game action, so the handlers are easier to read.

In HandleMenu, HandleAbout and HandlePause, each handler calls getGameAction(key) and keeps the result in a local called dynamicnKeycodes, then switches on it against Canvas.UP, Canvas.FIRE and so on. The value is a game action constant, not a keycode, so the name misleads, and the stray "n" makes it look like a typo. Renaming it to gameAction makes the switch read the way it behaves. I could inline getGameAction(key) straight into the switch, but keeping a named local leaves room for logging or extra checks later, and it keeps the change to a rename.

This is a rename of a method-local variable only. Each handler declares its own copy, so no field or other method depends on the name. I still need to check the rest of each method body for any later reference to the old name, since the full switch bodies are longer than the part I'm looking at. Behavior should not change. Any existing tests of menu navigation and pause/about handling should pass unchanged.